In the category list, a row can show the wrong allowed or forbidden app count. If a row is recycled and bound to another category while the first category's count is still being computed, that slower, stale result can overwrite the new category's number. Each row should only ever display its own category's count.

In onBindViewHolder, each bind copies mAppList and launches a coroutine on Dispatchers.IO in the activity's lifecycleScope. The coroutine does one database lookup per app, then switches to Main and writes the count text into the holder. Nothing links that write to the bind that started it. When the same holder is bound again to a different category, both coroutines end up writing to it. Whichever finishes last wins, even if it belongs to the older category.

Cancelling the previous job would mean keeping a Job on each holder. Instead I mark the holder with its current bean in itemView.tag at bind time. On Main, the result is dropped when the tag is no longer that same bean, checked by identity. The test should bind a row to one category and let its count finish and wait on the main thread. It should then rebind the row to a category with many lookups and check that the old "Forbid: 1" never shows and the new count does.